Three private fields in the event engine that hold the id of the sprite a script is waiting on are spelled "Spirit" instead of "Sprite" (the move, play and search waits). Everywhere else the class talks about sprites: SpriteLayer.findSprite, actor.sprite, and the doc comment on waitingMove. The mismatch makes the wait logic harder to search for and read, and it invites new code to copy the misspelling. The names should say "Sprite" consistently. Script behaviour, the log output text and the sentinel values must stay exactly as they are.

Today the engine tracks three blocking waits with a boolean and an id each: waitingMove with waitMoveSpiritId, waitingPlay with waitPlaySpiritId, and waitingSearch with waitSearchSpiritId. Command 1001 sets the move wait, 1027 the play wait and 5003 the search wait. Each stores event.getCurrentFrame().getInt(0) as the id and returns 3. In update, each pending wait looks the id up through SpriteLayer.findSprite. It returns early while the actor is still busy: player.waiting for a move, an unfinished sprite for a play, pathing for a search. If the actor is missing it prints a log line. Either way it then resets the id to -25961 and clears the flag. The ids start at 25961.

The only problem is naming. "Spirit" is a misspelling of "sprite". Every surrounding identifier uses the right word, and so does the Javadoc on waitingMove, which refers to "the sprite stored in" the move-wait field. Anyone grepping for "Sprite" to find everything tied to the sprite waits misses these three fields. So I rename them to waitMoveSpriteId, waitPlaySpriteId and waitSearchSpriteId. I also update the comment so it names the new field.

A plain rename is enough. I could fold the three flag-and-id pairs into a small wait object, or give -25961 a named constant. That would touch the control flow in update and in three command cases for no behavioural gain, and it would make this cleanup harder to review. The fields are private static, so nothing outside this class can refer to them and the rename does not spread. I still plan a quick project-wide search for "Spirit" to catch any reflection-style string use or stray comment. Nothing in this file suggests one exists.

Some things must stay exactly as they are. The initial value 25961 and the reset value -25961 stay as they are. The early-return conditions stay the same, and so do the return code 3 for all three commands. The Chinese log messages keep their text and the "EventManager.update" prefix, because people may be grepping logs for those strings. Only the variable passed to append changes. The order in update also stays the same: move, then play, then search, then runEvents(commonEvents). That order matters, because an early return from an earlier wait keeps the later ones from being checked on that tick.

There is a risk in renaming by hand. The three names differ only in Move, Play and Search, so a slip could swap two of them. Command 1027 might write the search id, or the play check might read the move id. The compiler would not notice, since all three are ints in the same scope. I need to make sure each of the four uses lines up with its own flag: the declaration, the assignment in the command case, the lookup and log in update, and the reset. The comments above each declaration describe which wait it belongs to, and they help confirm the pairing.

Since the fields are private, a test can only check behaviour. It should queue command 1001 with a given sprite id whose actor reports player.waiting. It should then check that update returns before common events run, and that once waiting clears, the flag resets. It should do the same for 1027 using sprite.isFinished and for 5003 using pathing. It should also check that a missing sprite id ends each wait instead of hanging. Running the same test before and after the rename confirms it changes no behaviour.